The stream's int, short and string readers each carry their own hand-written loop for filling a byte buffer from the underlying input, and the string reader's loop differs from the other two in how it treats a read that returns nothing. I want these readers to share one way of reading a buffer to completion, so that partial reads and early end of input are handled the same everywhere and future fixes need making only once.

Right now primReadInt and primReadShort each keep a running count and call input.read until the buffer is full or read returns zero or less. They then check whether the count equals 4 or 2 and throw EOFException otherwise. primReadString reads a length with primReadInt, allocates that many bytes, and loops only while the offset is below the length. It throws EOFException when read returns a negative value, but a read that returns zero just goes round again. The three are the same idea written three ways. I'll pull the loop into one private method that fills the whole array it is given and answers how many bytes it got, stopping on a non-positive read the way the int and short readers already do. Each caller then compares that count with its own size and throws EOFException when it falls short.

This slightly changes primReadString: a zero-byte read now ends the loop and turns into an EOFException, where before it kept retrying. I think that is the better behaviour, and it matches the numeric readers. A zero-length string still works because the loop never runs and a count of 0 is not below 0. A test should feed input in one-byte chunks and check that ints, shorts and strings still assemble correctly. It should also check that input cut short in each of them raises EOFException.